The presenter's request chains call Observable operators through the single-letter names `.a(...)` and `.b(...)`. Nobody reading the code can tell which hook shows the loader, which hides it, and which one subscribes. The same pattern appears across many presenters. The goal is for these chains to read as plain RxJava, where the loader is shown when the request starts, hidden when it ends, and the subscriber is attached under a clear name. The behaviour stays the same.

In DraveNorDetailsPresenter, three request methods each build a repository call from pref.getAccessToken() and draveNor.getID(), and two of them also pass draveNor.getJpId(). Each one chains `.a(lambda)`, which sets setViewLoaderState(true, showPb, swiped), then `.b(lambda)`, which sets it back to false, then `.a(new Subscriber())`, whose onError routes to handleResponseError. The name `a` does two jobs: it takes an Action0 in one place and a Subscriber in another. That overloading is the main reason the code is hard to read. The roles are clear from the lambdas. The first turns the loader on as the stream starts, the second turns it off when the stream ends with either completion or error, and the last is a subscription. So the right names are doOnSubscribe, doOnTerminate and subscribe.

I map each call one to one instead of restructuring anything. For example, I don't fold the hide call into onError and onCompleted, and I don't swap doOnTerminate for doAfterTerminate or doFinally. Either of those would change when the loader hides and what happens on unsubscribe. One edge case stays as it is: if the request is unsubscribed before it terminates, doOnTerminate does not fire and the loader stays visible. The other presenters that use the same pattern need the same renaming. A test should check that the loader state goes true on subscribe and false after both success and error.